The main screen opens with an empty pager. addPages() has no pages in it. Users need the home page (首页), the course categories page (课程分类) and the study plan page (学习计划) as tabs in the main screen. Without them the app's central content can't be reached from the main screen.

Right now MainActivity.addPages() has an empty body. Its comment says each page is added there with addPage(page, title) once it is part of the build, so the FragmentTitlePagerAdapter gets no pages. The recommendation, category and study-plan fragments now exist in the build, so I can register them. The order is home, then categories, then study plan, each with its Chinese tab title. I use the generated subclasses RecommendFragment_, TypeFragment_ and StudyPlanFragment_ and not the base fragments. The generated subclass is what inflates the layout, binds fields like webView, noNetLayout and progressLayout, and wires the retry click. The TypeFragment_ doc says to instantiate it rather than the base.

Other work goes in alongside this: the fragments themselves and tests such as TypeFragmentTest and RecommendFragmentTest. Those tests cover each page's own behaviour, such as the category links opening the course list and the no-network panel. A test for this step should check that the main screen's pager holds exactly these three pages, in this order, with these titles.